The JavaScript printer still relies on the old expression-package abstractions: the Expression/ExpressionVisitor pair and the ValueType enum. The formula tree's node contract now needs to live in its own package so that the tree, its visitors and its printers all share one definition. The printer should move onto that shared contract while producing exactly the same JavaScript output as it does today.

Today ExpressionPrinter implements ExpressionVisitor. Its static print takes an Expression and casts the visitor's result back to a StringBuilder. appendConstant checks ValueType.NUMBER to decide between appending the raw value and quoting a string. Operator is imported from the expression package. The new ast package provides Node (toSource plus accept), NodeVisitor with one visit overload per tree node class, NodeType, and an Operator that carries both formula and JavaScript text. So the printer should switch its imports, implement NodeVisitor, take a Node in print, and compare against NodeType.NUMBER. None of the other printing bodies need to change. The visit signatures match one for one, and the builder-passing contract that justifies the cast is unchanged.

I don't keep an adapter over the old types. Two parallel contracts would invite drift. The tree node classes in expression.tree probably have to implement Node and dispatch to NodeVisitor for this to compile, and any other visitors still need a look. A test should build a representative tree by hand, covering a unary plus and minus, POW, Math constants, an escaped string and a zero-argument call. It should assert both toSource and the exact JavaScript text.